The handle method in ServerDeviceHandler has confusing parameter names: "requstJson" is misspelled, and "requestServerPort" suggests a network port although the value is only passed through as the int argument of the reply broadcast. I want the names to be clear and consistent with how the other server handlers describe the same inputs, so the code is easier to read. Behaviour must not change.

Right now handle(requstJson, broadCastAction, requestServerPort) returns at once for a null or empty string, before the try block, so no broadcast goes out in that case. Otherwise it reads the success flag and message from the JSON, tries to parse a DevicePO, and saves it. The finally block always calls SmartHomeService.send2Activity with the action and the int value, so once the request is non-empty there is always a reply, even if no device is parsed or parsing throws. The logic is fine. The trouble is the naming: the misspelling, and an int called a port that really seems to select a kind of reply.

I'll rename the parameters to json, intentName and type. I prefer these over just fixing the spelling to requestJson, because they probably match the abstract declaration in ServerHandlerBase and the other handlers' overrides. I still need to check the base class and send2Activity's own parameter names to confirm. Every use in the body has to follow: the null/empty guard, the isSuccess and getMessage calls, getDevicePO, the error log string, and the finally call. Since Java overrides don't depend on parameter names, callers are unaffected. Any test should pin down the behaviour that stays the same: no broadcast for empty input, and exactly one broadcast with the given action and int for any non-empty input, including unparseable JSON.